The search test checks that a patient's report opens from search, but not what the Inbox shows afterwards. When a user reads an unread report through patient search and then returns to the Inbox, that report should appear as read. Reports opened from search should also no longer be held as pending once the Inbox has caught up. Nothing covers this today, so a regression could leave read reports marked unread in the Inbox without any test failing. Extend the existing search scenario to assert this, while keeping its current check that another patient's report isn't filtered.

The test signs in to one site, waits for the Inbox list to fill, opens search, finds SMITH, JOHN, and opens his reports list. It then opens the report at position 1 and checks the results fragment. After that it clicks the Inbox menu item from search and checks that opening SMITH, MARY's row shows her results unfiltered. The `InboxActivity` from sign-in is only a local variable inside `openSearch()`, so later steps cannot reach the original Inbox instance.

What is missing is a check that the Inbox, which stays in the back stack while search runs, updates its read state when it regains focus after a report was read in search. The Inbox probably collects those reads through `GlobalVariables.searchReport` and applies them when its window gets focus. The test should show that the row stays unread until that moment, that it changes at that moment, and that the pending set is cleared.

To do this I need the same Inbox instance that sign-in returned, so I am making it a field, `inbox`, and assigning it in `openSearch()`. I could start a new Inbox from the menu instead, but a new activity would load the list fresh from data and would not test the refresh of the activity left behind. Calling `inbox.onWindowFocusChanged(true)` directly is the simplest way to simulate coming back to the front without depending on real focus changes in the test environment. I assert on `imgLeft` visibility for row 0, VISIBLE before and INVISIBLE after, because that icon is probably the unread marker in the list row.

The report I open from search has to be the one that is unread at the top of the Inbox. So I am switching the search click from position 1 to position 0. This assumes the search reports list and the Inbox list order JOHN's unread report the same way for this test data. That is worth confirming against the fixture. If the order differs, the INVISIBLE-after assertion catches it, because it fails if row 0 was not the report read.

The later part of the test needs care. It already declares a local named `inbox` for the activity reached through `menuInbox`, and that local would now shadow the field. I am renaming it to `front` and updating its uses: the list lookup and both `getSupportFragmentManager()` calls. Importing `InboxActivity` also lets me drop the fully qualified names. The SMITH, MARY check stays as it is, still clicking row 1 of that list and expecting one group in the results.

The test should pin down three things. The Inbox row for the report read in search is unread before focus returns. It reads as read after `onWindowFocusChanged(true)`. `GlobalVariables.searchReport` is empty afterwards, so the same reads are not applied twice. The existing assertions on the results header and group count stay as guards that the report really opened.